The polymorphic serializer for SponsorFilter is built with opaque internal types, and its class annotations are set by writing to a field on the sealed serializer after it is constructed. It should use the standard kotlin.reflect.KClass types and pass the annotations at construction time, so the code is readable and depends on no internal state.

Right now serializer() builds the base class and the subclass array using types whose names don't explain themselves. It then creates a SealedClassSerializer from the serial name "com.example.gpro.feature.find_sponsor.SponsorFilter", the base class, the three subclasses (BiggerThanFilter, SmallerThanFilter, Spot) and their matching serializers. After that it assigns the empty annotation array to the field `b`, passed through a helper whose purpose isn't clear. I want to type the base class and subclasses as kotlin.reflect.KClass and pass the annotations array as a fifth constructor argument, so the serializer is complete when it is built. I'm not poking at the field, which is probably why the assignment looked fragile. The Spot filter is moving to standard names as well, such as Composer and $childSerializers, so this keeps the same style.

The subclass and serializer arrays still have to stay in the same order, because they are matched by position. A new serializer is still built on every call. I still need to check that a five-argument SealedClassSerializer constructor exists that takes an annotation array. A test should round-trip each of the three filter kinds through the sealed serializer and check that the serial name stays the same, since stored data depends on it.